The constructor of FragmentViewHolder reads a view registry map into a local variable that is never used. This pulls in an unneeded dependency on the viewsupport package and hides the constructor's real job. The dead read and the imports it needs should go.

The constructor builds a FrameLayout from the parent's context. It sets MATCH_PARENT layout params, gives it a generated id and turns off state saving. In between, it assigns ViewRegistry.viewMap to a local WeakHashMap<View, ViewEntry> named weakHashMap. Nothing reads that local afterwards. So the line does no work. It only keeps this class tied to viewsupport.ViewEntry, viewsupport.ViewRegistry and java.util.WeakHashMap. I want to delete the local and those three imports and leave everything else about the container as it is.

I'm fairly sure reading a static field has no side effect worth keeping. The one possible exception is class initialization of ViewRegistry. Other code probably relies on that class being loaded on its own, but I should check that nothing depends on this constructor being what triggers it. Related cleanups in other files belong with this one. A test should confirm that the container still fills its parent, gets a distinct generated id, and does not save its own state.